The member list screen has several rough edges. Tapping a member whose user id is missing crashes the app. After the filter panel is applied and closed, a fresh page can be mixed up with results from an earlier search that is still arriving. When a reload returns no members, the old rows stay on screen behind the empty state. Pressing back while the filter panel is open closes the whole screen instead of just the panel. The loading footer can also stay stuck after a first-page load. All of these should behave as a user expects.

The click handler checks status, then calls getUserId().equalsIgnoreCase(...) against the stored USER_ID. It throws when getUserId() is null. I want a null id to count as "not the current user", so the negated comparison becomes a null check joined with the comparison. That keeps the guard's meaning for normal ids. The role lookup below still reaches into getChurches().get(0) unchecked. That needs a separate look, and I'm leaving it alone here.

When the filter is applied and the back stack has entries, the activity pops the fragment and calls apihit with page 1. An earlier request can still be in flight and land afterwards, so I call memberListPresenter.dispose() before re-requesting. That dispose probably cancels the presenter's pending subscriptions, but I should confirm it doesn't leave the presenter unusable for the next apihit.

In the empty-result branch for page 1, memberDataList is cleared but the adapter is never told, so stale rows remain. I push the cleared list with setItems and notify. onBackPressed currently just calls finish(). It should pop the back stack when there is an entry, which covers the filter fragment, and finish otherwise. hideLoader only reset adapter.setLoading(false) on later pages. A page-1 load that follows a paginated one could leave the footer showing, so the reset and notify move outside the branch and always run.

Tests should cover four things. Tapping an item with a null userId should not crash. Back with the filter open should pop it and leave the activity alive. An empty page-1 response after a populated list should show no rows. hideLoader on page 1 should clear the adapter's loading flag.